When a pacs.009 message is translated to MT202.COV and the payment is RTGS-cleared with neither an intermediary agent nor a creditor agent present, field 58D's party identifier comes out empty or wrong. It should carry the clearing identifier of the creditor, which is the beneficiary institution. Without it the MT loses the clearing channel and code for the beneficiary.

In the branch that builds 58D, the condition checks for an RTGS clearing channel at group header or transaction level. It also requires that IntrmyAgt1 and CdtrAgt are both absent. Inside that branch the code reads the party identifier from /Document/FinInstnCdtTrf/CdtTrfTxInf[1]/CdtrAgt, the very element the condition just confirmed is missing. So the clearing identifier lookup runs against nothing. Field 58a describes the beneficiary institution, which in pacs.009 is Cdtr. The sibling branch just above already passes CdtTrfTxInf[1]/Cdtr to the same helper. The fix is to read from Cdtr here too, not to loosen the condition, which correctly selects the case with no agents.

The same copy-paste slip appears across the other pacs.009 translations: 00900102Ch02, 00900106, 00900107, 00900108COV, 00900108Ch02, 00900109 and the plain MT202 Ch02 variant. Each should get the same one-path correction, including the stale "From: CdtrAgt" comment in the 00900108COV class. A test should use a pacs.009 with ClrChanl RTGS, no IntrmyAgt1, no CdtrAgt, and a Cdtr with a clearing system member ID. It should assert that 58D's party identifier holds the expected //RT-style channel and code. It should also check that output stays the same when CdtrAgt is present.